The shortlist on the My Account screen has no test coverage. Two behaviours matter and nothing pins them today. First, a shortlisted item that comes back without a call-to-action must still appear in the list rather than be dropped. Second, a bike entry's relative link must become a full link on the bike site, not the car site. I want a regression test for both, so a later change to the mapping can't quietly break them.

The existing tests in MyAccountServiceTest stub an endpoint with served.answer and build the service with service(app). They then read LiveData through received(...). The address-list test already follows this shape, so the shortlist test can reuse the same helpers. It stubs POST/f8/getShortList with two items. One is a newCar with no cta object at all. The other is a newBike whose cta link is the relative path /royal-enfield/classic-350. It then calls getMyShortLists on a MyAccountViewModel and reads getMyShortList. I'm writing a test rather than touching production code. The job is to lock in the current expected behaviour, and the view model path is the one the screen actually uses. Testing a lower-level mapper alone would not cover the wiring.

The test needs to pin three things. The list size must be 2, so the item without a cta is not filtered out or lost to a null dereference. The first item's title must come through as "Tata Nexon", which shows order is kept. The bike item's getActionUrl must equal the bike-site base joined with the relative link, which shows that the type field picks the host. The expected host in that assertion has to match whatever base the production code configures for bikes, and I still need to check that. If the test fails on the missing cta, the mapping code probably needs null handling. The only other change in this file is importing MyShortListModel.